The product catalog scenario test covers adding, searching, opening, editing, deleting and restoring products. It never checks batch-tracked products. A user with a product kept in batches needs to open that product's stock detail for a warehouse and add a batch there, such as batch number B2401 with 10 jars. The new batch should then appear in the list with its stock, the warehouse total should update, and the server should record the batch and the product's new warehouse stock. Without a test, breaks in this H133 batch path would go unnoticed.

The scenario in ProductCatalogTest ends with H105. The recycled product "Green Tea Premium" is restored and the test waits until it shows again in the list. Nothing after that touches batches. The H133 part only checks that a product's detail opens with its stock in the warehouse. The batch flow has no coverage: the batch list for a warehouse, the add-batch dialog, the saved record and the stock that follows. The class Javadoc should say that H133 is exercised again for batch-kept products, so a reader knows the story goes on past the restore.

I want to set up the product straight on the fake server and not build it through the add-product UI. The add flow the test already drives probably has no way to turn batches on, and the coverage I need starts at the stock detail anyway. So I put "Wild Honey" (id 950) into "product/product_v2" with server.put. It gets batchStatus 7, one unit "Jar", a price, and one SKU with empty stocks. The warehouse id comes from the warehouse object the test already has, so I can check later that the batch lands in that warehouse.

To reach the new product I close the settings screen and the current list, then open the product list again from the sale screen with tv_product. That way the list reloads and picks up the record I seeded. Then I tap the row, wait for the stock panel (frame_stock / rv_stock) to show "0Jar", and tap the first warehouse row. On the batches screen the add control is the right side of the SimpleActionBar top bar. I wait until it is shown before clicking, because the screen probably loads data first. In the dialog I fill sei_batch_number with "B2401" and et_simple_stock with "10", then save with tv_save.

The batch-number and stock-line checks compare against formatted resources (batch_number_format, stock1) and not hard-coded labels, so a change in their wording or locale won't break them. The stock line is checked as stock1 followed by "10Jar", and the warehouse total tv_reality_stock should read "10Jar". These values show up only after the save request finishes, so I await the new batch before asserting the stock line, and await the warehouse total.

The server side needs pinning down too. The first "product/batch_stock" record should have stock 10 and the main store's warehouseId. Product 950 in "product/product_v2" should now carry warehouseStock 10 in its first stocks entry. That second check assumes the fake server updates the product's stocks when a batch is added. If it doesn't, that handling still needs to be written in the server fake, which sits outside this file. Some imports (JsonParser, JsonObject, SimpleActionBar, SettingEditItem, TextView, View) may also need adding if they are missing.